The try-see tip code takes trial watching data from two places: a copy on the player model, used first, and the video view's copy when the model's is empty. When the two disagree, the tip type and tip text can come from a different copy than the player actually holds. Trial data should be read only from the video view, consistently across the try-see tip code.

Right now `TrySeeTipPresenter` reads `player.trialWatchingData` from the `VideoPlayerModel` in two places: the tip-text update and `resolveTipType`. Only when that field is null does it call `qyVideoView.getTrialWatchingData()`. A comment says both paths look the data up the same way so they agree. That keeps the two paths aligned with each other, but it keeps the model copy as the preferred source, so a model copy that differs from the video view's wins. I'll drop the model field from both lookups and read straight from `qyVideoView`, null-checking the view. Both methods then still share one lookup, and I'll reword the comment to match. If the view is null, the data is null. `resolveTipType` then returns -1, and the tip text is left as it is. The early return for tip types 19 and 20 stays.

The same two-step lookup exists in `TrySeePresenter`, in the watching-data read and two later data reads. There it uses a `videoView` field, so those readers move to `qyVideoView` too. Other readers of the model's `trialWatchingData` or `videoView` field, such as `LandSpeedTip`, still need a look so none keep the old copy. A test should pin down two cases. When the model field and the view's data differ, the tip type follows the view. When `qyVideoView` is null, `resolveTipType` returns -1.